TextScroller has two confusingly named locals and fields. The alignment field is called `alignment2` even though there is only one alignment and the constructor parameter is plain `alignment`. Inside the scroll update, the per-frame pixel step is held in a variable called `offsetY`, although the text scrolls horizontally and the value is a step, not an offset. I want these renamed so the code reads truthfully, with no change in behaviour. This matters because the misleading names make the scrolling arithmetic harder to review.

TextScroller stores the alignment passed to its constructor in a field named `alignment2`. Layout later copies it into a local `align`, which decides where scrolling text starts. There is no other alignment field nearby, so the "2" suffix suggests a counterpart that doesn't exist. In the update path, `elapsedTicks + scrollTimer` becomes a whole-pixel count at 2 px per 100 ticks. That count is stored in `offsetY`. It then feeds the remainder carried back into `scrollTimer`, and it is subtracted from or added to `scrollOffset`, depending on `scrollDown`. Despite its name, it is a per-frame step along the width axis: the checks compare against `textRect.width` and `minX`, which comes from `frame.width`. It is not a vertical offset.

I'll rename the field to `alignment` and update the constructor assignment to `this.alignment = alignment`, since the parameter will now shadow the field. I'll also change the read site in layout. The local becomes `step`, which sits clearly next to the existing `scrollOffset` rather than reading as a second offset. I'm keeping `scrollDown` as it is, although it has a similar directional mismatch. Renaming it would touch more of the file, and it's worth a separate look.

The field is private, so nothing outside the class can depend on it. I should still grep the class for any other `alignment2` or `offsetY` uses outside these hunks. Arithmetic, casts and clamping all stay the same. A test only needs to confirm the behaviour is unchanged: the scroll offset advances by 1 px for 80 ticks with 30 ticks carried over, and reverses at `minX` and at 0.